The SDK's string helper class is called StringUtils2, and every screen, adapter and model that formats phone numbers, currency or byte sizes, or checks for empty strings, imports it under that name. The "2" suffix is unclear and hard to discover: contributors looking for the SDK's string helpers don't find it, and the name suggests there is a first version. The helper should be known simply as StringUtils across the SDK, with every caller updated, and all formatting and emptiness checks should behave exactly as before.

The edit-number activity calls the helper in several places. It calls StringUtils2.formatPhoneNumber(this, phoneNumber.getNumber()) for the title, for the default nickname text, and for the comparison that decides whether the typed nickname is just the formatted number and should be stored as null. It calls StringUtils2.isEmpty to guard the spinner's setSelectionByKey and to decide whether the selected operator and circle overwrite the stored ones. The same pattern shows up in TopupRecord, NumberViewBinder, TopupNumberSpinnerAdapter and ManageNumberTaskFragment, and TopupRecord also uses formatCurrency and formatBytes. The problem is only the class name. The methods are fine.

I'm going to rename the class itself rather than add a StringUtils wrapper that delegates to StringUtils2 or extends it. A shim would keep the confusing name alive and give two entry points for the same behaviour. A straight rename leaves one name. The callers only need their import and their call sites changed from StringUtils2 to StringUtils, with the same arguments. Before settling the name I should check whether any other class called StringUtils is already imported in these files. The apiclient package has its own util classes such as Clock and MapUtils. If a same-named class exists anywhere on the import path, an unqualified StringUtils could resolve to the wrong one or fail to compile. In the files I'm touching, the import is the sdk util package, so the new name points at the renamed class.

Behaviour has to stay exactly the same, and the subtle spot is the nickname logic. It compares the typed nickname against formatPhoneNumber's output and treats empty strings as "no operator selected". Because only the class name changes, both the output string and the emptiness rule stay identical. The round trip where an untouched default nickname is saved back as null keeps working. The same goes for the "+" prefix added before formatting in TopupRecord.

Beyond the files I'm editing here, I still need to search the whole project, including tests, resources and any ProGuard or reflection references, for StringUtils2. Some other files change too, and anything I miss will fail to compile. Tests don't need new assertions about behaviour. The existing tests for formatPhoneNumber, isEmpty, formatCurrency and formatBytes should be re-pointed at StringUtils and keep passing unchanged. A test on the edit-number save path could pin down that a nickname equal to the formatted number is stored as null.